The My Works screen cannot complete its account flow. Its sign-in, log-out, account-name display and the handling of the sign-in screen's result (request 9002) have nowhere to go, so the account panel cannot reliably show who is signed in or move to syncing. Sign-in should report whether a Firebase user is present and start a sync. Log-out should sign out of Firebase and return the panel to the signed-out state.

Right now AccountHelper only has placeholder snapshot methods. For example, readSnapshot just fails with "Not log in yet". MyWorksFragment is moving its sign-in and sign-out calls from SyncManager to AccountHelper. The syncing and logging-out panels in the state observer want an account name, and the new SignInResultCallback expects a handler for the 9002 result. All of these need entry points on AccountHelper. There is no sign-in UI to launch, so the simplest honest behaviour is to ask FirebaseAuth for the current user. signIn and handleSignInResult report whether getCurrentUser() is non-null, whether or not the call is interactive. signOut calls FirebaseAuth.signOut(), sets the signedOut flag and reports success.

getAccountName has to return "" both when there is no user and when the user has a null display name, because the observer passes it straight to setText. A test should check several things. Sign-in with no user should lead AccountCallback to showNotLoggedIn. Sign-in with a user should set the state to SYNCING and call syncAllData. Sign-out should leave getCurrentUser() null and set the state to NONE. The name should fall back to "" when the user or the display name is missing.